A single delayed-task runnable, dispatched by a numeric code, is used across the launcher's drag listeners, widgets, dock, desktop and search panel. It lives under a misleading package and carries an unreadable name. It should have a descriptive name in the project's own tasks package, so readers can tell what it is.

In this drag listener, delayedExit is built as an androidx.activity.j_2 with this listener and a code: 20 in the first constructor branch, 23 in the other. The same class appears in Desktop (code 11), DockView (12), WidgetContainer (15), SearchPanel (16, 17 from Launcher), DragHandleListener, DragHandler and the clock, battery, date and weather widgets. It is app code that switches on the code, but its name and package say nothing about that. I'm moving it into the tasks package, next to DropRunnable, and calling it DelayedTask. I'm not splitting each code into its own runnable class, because that is a much larger change to behaviour-carrying code. This is only a rename.

Every reference has to move in the same step: field types, constructors, imports, and comments that still say "j_2 code N", such as the ones in TouchHandler and WidgetContainer. Otherwise the build breaks or the comments go stale. The codes and the constructor shape stay as they are. Callers that remove a pending instance with handler.removeCallbacks, like DockView.cancelPendingRun, should keep working because the instances are unchanged. A test should check that a few codes, such as 20 and 23 here, still run the same branch after the move.